Rendering a query condition whose value is empty drops the operator, so NAME = "" prints as just "NAME" and an empty structure search loses "substructure". Users editing a query should still see the operator they picked. Separately, a NOT or single-operand group wrapping a compound AND/OR prints without brackets, which changes its meaning.

In DFOperator.toString the separator after an operand is held back in a pending variable. It is written only when another operand with text follows, or at the end. When the last operand renders empty, the pending separator is reset to "". For a field-operator-value term with an empty value, this drops " = " and leaves only "NAME". I want each non-empty operand to write its following part from getToStringPart right away. Empty operands still add nothing, and no separator follows them, so an empty value leaves "NAME = " and "MOL substructure ". The old test that expected a padded empty third structure operand to vanish with no dangling text conflicts with this rule, so I drop it. I add b7_emptyValueKeepsOperator to pin the new output.

The bracket problem belongs in the simple logical operator class in Operators. I probably cannot rely on areBracketsRequired there, since with one operand the parent sees only that expression. So the class overrides toString. When the sole operand is a DFTermExpression whose operator is another SimpleLogicalOperator with more than one operand, it wraps that operand in brackets. Tests should cover "NOT (NAME = abc AND QTY > 5)" and an OR replacing a line inside an AND path group.